The endpoint identifiers for cloud requests now live in `com.lenovo.vctl.weaverth.account.ApiAction`, not in `com.lenovo.vctl.weaverth.cloud.HTTP_CHOICE`. The profile-comments network op still refers to the old class for its praise-count request. It needs to follow the move so the app keeps compiling, and praise counts for feed items keep loading.

In `getFeedPriseForNet`, `GetProfileCommentsFromNetOp` builds a `UserPraiseTask` with the token and `HTTP_CHOICE.USER_PRAISE_GET_COUNT`. It also passes the literal 2, the object ids and a null, then runs the task through `CommonUtil.runTask` and casts the result to a list of `UserPraise`. Other tasks across the app are being moved from `HTTP_CHOICE` to `ApiAction` at the same point, so this reference has to follow. The fix is to swap the import and the one constant, `USER_PRAISE_GET_COUNT`, to the `ApiAction` version. I am not keeping a bridge or alias to the old class, because every other caller is changing directly too.

I still need to check that the `UserPraiseTask` constructor now takes an `ApiAction` for that argument. If it still expects the old type, it has to change too. I also need to confirm `ApiAction` defines `USER_PRAISE_GET_COUNT`. The `Log` import from `base.util` stays as it is here. A test should check that the task still resolves the praise-count endpoint URL and that the returned `UserPraise` list is unchanged.